The answer dialog's feed ad has no server-controlled guard against accidental clicks. We want the server config to decide whether the guard is on and from how many answers it applies. It should cover only a chosen A/B test group, so the guard's effect can be measured before a full rollout.

AppConfigBean already carries feed-ad switches such as adXxlSwitch and ttClickSwitch, but nothing tells the client whether the answer dialog's feed ad needs a misclick guard. It also says nothing about when that guard should start or which A/B test group the user is in. I add three int fields with getters: xxlWrongClickSwitch (on when 1), xxlWrongClickNum (the answer count from which the guard applies) and abVariant. The config is probably deserialised from JSON by field name, so these names must match the server's keys exactly. Missing keys then default to 0, which means off, and for abVariant 0 means no group.

I keep abVariant on the bean rather than storing it separately. A small AbTestUtil.getVariant() reads it from AdConfig.appConfigBean, so callers don't have to dig into the config. The dialog code still needs to count answers and compare the count with xxlWrongClickNum, and it needs a look. Tests should confirm that parsing fills these fields and that absent keys leave the guard off with no variant.